The frame picker's thumbnail grid loads each bundled frame through the image library's internals. It builds request objects by hand, sets their fields directly, and assembles its own cache key from the app version and the night-mode setting. Nobody can read or maintain this, and it breaks whenever the library changes. The other photo screens are moving to the library's normal public loading calls, and this screen should follow. Each frame thumbnail must still appear at its position, stay cached on disk, and never show a stale image after an app update or a theme switch.

In `GalleryAdapter`'s view builder, the code takes a request manager from `Glide.c(ctx).b(ctx)`. It then constructs a `RequestBuilder<Drawable>` with the four-argument constructor and sets `model` and `isModelSet` by hand to the entry of `photoIds[pos]`. It also computes a cache signature itself. It looks up a per-package key in the static map `a0.b_2.a`, and on a miss it creates one from `versionCode`, or from a random UUID if `getPackageInfo` fails, stored with `putIfAbsent`. It combines that key with `uiMode & 0x30` into an `a0.a_2`. Finally it applies two option objects of the unclear type `e_2`: one carries the signature, the other calls `d(m_2.a)` and `m()`. Then it loads into a fresh `ImageView`. None of this is something a reader can check against the library's documentation.

The need is plain. The other screens are switching to `Glide.with`, `load`/`asBitmap`, `RequestOptions` and `into`, so this adapter is the odd one out. I'll call `Glide.with(ctx)` and `load(photoId)`, then apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and call `into(imageView)`. That lets me remove the `PackageInfo`, `PackageManager`, `UUID`, `ConcurrentHashMap`, `e.f_2`, `h.m_2` and `x.e_2` imports.

The main thing to get right is the signature. I'm dropping the hand-built version/night-mode key instead of porting it over with the public `signature()` option. My reason is that the library's own `load` for an Integer resource id probably attaches that same kind of signature internally. The removed block reads like that logic spelled out by hand. I still need to confirm this against the library version the project uses. If it doesn't hold, a cached frame could outlive an app update or a theme change, and I would then have to add the signature back explicitly. I'm also not sure what `m_2.a` corresponded to. I'm choosing `ALL` because these are small bundled drawables that are worth caching in every form. The other screens use `AUTOMATIC` for user-picked file paths, so the difference is deliberate.

Some things stay exactly as they are. A new `ImageView` is still built on every call and the recycled view is ignored, as the existing comment says. The scale type and layout params are untouched too. I'm not fixing view recycling here.

There are a few follow-ons. The constructor's `obtainStyledAttributes(styles.GalleryStyleable.attrs)` has to become `styles.Styleables.GALLERY`, since that is the holder the other screens already import. I should check that `GalleryStyleable` has no remaining users, and that `a0.b_2`, `a0.a_2` and `a0.d_2` aren't left orphaned or still needed somewhere else. For testing, I want to confirm that position `n` in the grid shows `photoIds[n]`, and that thumbnails come back after rotating or returning to the screen. It's also worth checking that toggling night mode and reinstalling with a higher version code doesn't show stale thumbnails.